ActiveMessageHandler refers to the event bus through unclear names like a.a.a.c.a() and calls screen callbacks named onPushNotification2 and onPushNotification3. Because of this, nobody can tell what the handler registers with or what it calls on each screen. It should use the event bus's readable register and unregister calls and the plain push-notification callbacks, and behave exactly as it does today.

Right now getInstance creates the singleton and registers it with whatever a.a.a.c.a() returns, finalize calls .b(this) on that same object, and handleMessage calls onPushNotification2 on the dialog screen or onPushNotification3 on the dialog list screen. The comments already say registration happens here and is undone in finalize, and the handler has an onEvent(MessageEvent) method, so a.a.a.c.a() is probably the greenrobot EventBus default instance, with b acting as unregister. The service that posts MessageEvent also needs the same readable EventBus call, otherwise the post and the subscription might not reach the same bus.

I'll write de.greenrobot.event.EventBus.getDefault() out fully, with register and unregister, rather than keep a wrapper. Renaming the callbacks to onPushNotification means both screen classes have to expose a method with exactly that name, which still needs a look. A test should check that after getInstance, a posted MessageEvent reaches onEvent, and that handleMessage picks the dialog screen first, then the list, then the map.